Refreshing the friend list does not show the newly fetched friends. It also depends on the initial load having set up the list adapter first, so it breaks if that never happened. Refresh should show the current server list on its own.

Right now `refresh()` runs a `BlockingServerTask`. On a "SUCCESS" result it hides `emptyView` and calls `friendListAdapter.notifyDataSetChanged()`. That call has two problems. The adapter is only assigned in `loadData`, so if that load failed or never ran, `friendListAdapter` is probably null and refresh crashes. And the fresh `cloudFriendListResponse.items` never reach the adapter, which probably still holds the old list, so notifying it just redraws stale data. The method's doc comment even admits the first dependency.

I'll build a new `FriendListAdapter` from the response items on success. I'll look up `friendListView` by `R.id.cloudfriend__lv` and set the adapter on it. This mirrors what the load path likely does, and it avoids adding a setter to the adapter. Whether a null items list on "SUCCESS" is handled still needs a look in the adapter. The non-success branch that shows `emptyView` stays as it is, and I'll update the doc comment. A test should call refresh without a prior successful load and check that the list view shows the returned items.